The listings adapter does not compile at the share-button click handler. The callback passed to the share-options chooser is created as if it were a class, which the callback type does not allow. The build should succeed and sharing a listing should work as before.

In the bind code, the share ImageButton's click listener calls sharingHelper.showShareOptionsList with the context, the chooser title string and an anonymous object that extends TypedCallback<SharingTargetInfo>() and overrides onSuccess and onError. The trailing parentheses call a superclass constructor. Since no other code changes, TypedCallback is probably already declared as an interface, perhaps after a dependency change, and Kotlin rejects a constructor call on an interface. The fix is to implement it: drop the parentheses and keep the object expression as it is. Making TypedCallback a class again would touch every other caller for no gain.

The overrides of onSuccess and onError still need to match the interface's signatures. If the interface has other abstract members, the object must implement them too. The listener is still set on every bind, so it captures the current row's item. A test should pin down that tapping share opens the chooser, that choosing a target tracks begin in onSuccess, and that failing to choose tracks fail in onError.